The widget lookup code across our activities is cluttered with explicit casts on every findView and findViewById call, for example in MyOrderDetailActivity's findWidgets. The casts add noise, hide what matters, and are now redundant. We want these lookups to read cleanly without casts while keeping exactly the same views bound to the same fields.

In MyOrderDetailActivity.findWidgets, each looked-up widget except horizontalLineV is assigned through an explicit cast. The share and more buttons are cast to ImageButton, the pager to ViewPager, and the tab strip to PagerSlidingTabStrip, all via findView. The three TextViews come from the BottomView's inflated view through view.findViewById. horizontalLineV is already assigned without a cast. I think the casts are leftovers from when these lookups returned a plain View. Dropping them only compiles if findView and findViewById are generic and infer their return type from the assignment target. I still need to check that BaseActivity.findView has a signature like that and that the compile SDK's findViewById does too.

I am dropping the casts rather than adding typed helper methods. That keeps the code idiomatic, and the same edit applies to the other activities. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, now at the assignment. Nothing new needs a test. A build plus opening the order detail screen and its bottom panel should confirm the bindings still resolve.